When a lookup of members for the given address lists finds no rows, the response still contains the closing Members and AddressListMembers tags and a NoOfRecordsFetched count. The opening tags are probably missing in that case, so the XML is malformed. An empty result should give well-formed output.

After walking the result set and counting rows in nRcrdCnt, the code always appends "</Members>", the NoOfRecordsFetched element and "</AddressListMembers>". I still need to confirm where the opening tags are written. Most likely they are emitted inside the loop when the first row arrives. In that case a zero-row result yields only the closing tags, which is broken XML. The simplest fix is to guard the trailing block with nRcrdCnt > 0, so the closing tags are written only when their opening tags were. The other option, moving the opening tags out of the loop, would change the output for empty results more widely.

With the guard, an empty result produces no members section and no count element at all. I need to check that callers handle that. While I'm here, I'm changing the sLists empty check from equals("") to length() == 0. The behaviour is the same, and sLists must still be non-null. Tests should cover zero, one and several rows, and check that the output parses and that NoOfRecordsFetched matches the row count.